The finance mutation screen's tab strip uses a dedicated tab-title dispatcher that the project is moving away from. Callbacks are being consolidated into shared kind-indexed dispatchers. This screen should use the consolidated one and still give its pager tabs the same titles, without a separate single-purpose class.

Right now FinanceMutationActivity gives its SimplePagerAdapter-backed ViewPager2 tab titles through a TabTitleDispatcher from app.dispatch2. It builds that with kind 7 and the activity as owner, then passes it to a TabLayoutMediator and calls attach. Across the codebase, small callback classes are being folded into multi-purpose dispatchers that switch on a kind value and cast their owner. CallbackDispatcher2 already implements TabLayoutMediator.TabConfigurationStrategy, so it can serve as the mediator's strategy here directly. The swap is just the import, the variable's declared type and the constructor, keeping kind 7 and this as owner.

The risk is the kind mapping. I still need to check that CallbackDispatcher2's tab-configuration branch handles kind 7 by casting owner to FinanceMutationActivity and naming tabs the same way. Otherwise it falls through to its default branch. Other callers of TabTitleDispatcher probably need the same move. A test should attach the mediator and check each tab's text by position.